Several resources are referenced by fixed numeric IDs, and nothing checks that each number still points at the resource it was meant for. If the build renumbers resources, lookups quietly hit the wrong string, color, view id or style. The build should fail when that happens.

Today the resource test only checks the resource type behind each number. The drawable IDs must report "drawable" and load, and 2131559209 must report "layout" and inflate into ButtonImageTextBinding. That catches a number that lands in the wrong type, but not a shift within the same type. If 2131886134 moved from one string to a neighbouring string, the type check would still pass, and a toast or lesson message would show the wrong text. The numbers that matter most are probably strings such as bckv_course_book_not_started_toast and lesson_list_retry_msg, plus color/transparent, id/lessonButton and style/MedalDialogAnimation.

So I'll pin each number to its full "type/name" with getResourceName. I'll drop the package prefix by splitting on ":", so only the part the build assigns is compared. Comparing against R constants would not help, because those follow any renumbering. The literal numbers are what has to stay stable. A number that no longer exists makes getResourceName throw, which fails the test as it should. A small table of number and name pairs keeps this easy to extend.